When the app is launched during a ringing or active call, VoipService decides whether to show the dialing screen by reading the caller account from phoneCore.callSession. That check should instead use the foreground call's to-number. The outgoing-call decision and its debug log should then follow the call that is actually in the foreground, so the right screen opens.

Today the STATE_RING / STATE_CALL branch of launchApp logs phoneCore.callSession.getCallerAccount(). It treats the call as outgoing when that value is non-null and equals phoneCore.getVoipAccount(). In that case it fetches the calling contact from SwitchboardManager, shows the dialing activity and breaks. I want the caller account to come from the foreground call's to-number instead. Because a foreground call may not exist, I guard with phoneCore.hasForegroundCall() before calling getForegroundCall().

I keep the existing order of checks. The null check on the to-number still comes before equals, and equals is still called on getVoipAccount(), as the comment asks. The log line gets the same guard so it never touches a missing foreground call. It prints null in that case. I reword the comment to say the caller account is the foreground call's to-number. A test should cover three cases. With no foreground call, the branch must not throw and must not show the dialing activity. A null to-number should behave the same way. When the to-number matches the VoIP account, showDialingActivity must be called with the calling contact.